Two installer tests in the update download test class are brittle. The signature-mismatch test builds the installed package's signing info through a constructor that the test environment does not reliably provide. The install-permission test assumes the permission is denied by default and checks a specific result request code rather than what the installer actually launches. These tests should fail only when installer behaviour is wrong, so they need to set up their preconditions explicitly and check the observable outcome: that the install screen is opened once permission is granted.

The signature-mismatch scenario currently builds the installed package's signing info with the four-argument SigningInfo constructor and a list of signatures. That constructor is probably not something I can rely on from test code across the SDK levels Robolectric runs against. A default SigningInfo, with its signatures set through the Robolectric shadow (setSignatures with one one-byte Signature), gives the same fixture: an installed package signed with a key different from the cached APK's. I then put that object into the mutable package info as before. The loop over the refused controllers and the final installer(apk) stays unchanged.

The permission test starts an installer and asserts that the button reads "允许安装更新". It relies on the shadow package manager reporting that package installs cannot be requested, which is an implicit default. I set setCanRequestPackageInstalls(false) at the top so the precondition is explicit. The test also asserts on getNextStartedActivityForResult and on request code 4817. That ties it to how the activity launches the intent, not to what it launches. The launch path probably does not go through a recorded for-result start with that code, so I switch to getNextStartedActivity everywhere.

The sequence matters. After the denied resume, nothing should have been started. Clicking the button opens the permission settings screen, and I pop that intent so it does not confuse the next check. Then I grant the permission and pause/resume. The next started activity should be the actual install, which I pin down by its ACTION_VIEW action. A request-code comparison does not belong here. Other tests that might depend on the old request code still need a look.